The database base class that every database, DAO, migration and test extends or takes is named j6.v_2, which says nothing about what it is. It should be renamed to a descriptive name, RoomDatabase, so anyone reading a database or DAO can tell what it depends on.

RespectAppDatabase extends j6.v_2, and the same type is the field and constructor parameter type throughout the DAOs: OpdsFeedDao, OpdsPublicationDao, SchoolDirectoryDao, CompatibleAppDao, AppDao, the cache DAOs and the query holders. SqliteMigration and ValueMapperTest also call the static j6.v_2.execSQL. The name v_2 is opaque, so a reader cannot tell from a DAO's signature that it is handed the Room-style database. I am choosing RoomDatabase because the package already uses names like j6.EntityInsertAdapter.

This is a plain rename of the class in j6, with no change in behaviour. I would rather rename it outright than add an alias or a subclass, which would leave two names for one type. Every reference has to move at the same time. That covers fully qualified uses, imports of j6.v_2 in the app.persistence and app.dao holders, the static execSQL calls, and the test that assigns the built database to a variable of that type. Other files probably refer to it as well, so I still need to search for any remaining v_2. A build plus the existing CacheDaoTest and ValueMapperTest runs should confirm that nothing was left behind.